The inner variant loop in BLEResponseFactory's ingredient parsing uses the counter name `i2`, which reads awkwardly beside the outer loop and makes the variant-id assignment harder to follow. It should use a conventional nested-loop name, with parsing behaviour unchanged.

Inside the ingredient parsing, a nested loop runs from 0 up to but not including nInstances. For each variant it reads a graphic id, three 4-byte volumes, a unit, a name length and the name from the byte buffer, advancing `index` as it goes. The counter `i2` also serves as the variant id, through `variant.setId(i2)`, because the id is the position in the list and does not come from the data. The name `i2` is clumsy. The standard inner-loop name `j` reads better next to the outer loop and makes the id-equals-position rule easier to see.

This is a pure rename. I will replace the loop header and the `setId` call, and nothing else. I still need to check that no other `j` is declared in that scope, since a clash would not compile. Parsed output should be identical, so an existing parser test, if there is one, should pass unchanged. Such a test would pin down variant ids 0 to nInstances−1 and the volume scaling by 100.